The message classes annotate their fields with com.squareup.wire.h_2 and terse members a, b, c, d. That name is unclear and probably does not match the Wire runtime the project builds against. Field metadata should use Wire's real protobuf field annotation with readable member names, so the messages compile and encode correctly.

Today BeaconMonitoring marks its repeated regions field with h_2, setting a = 1, c = Label.REPEATED and d = BeaconRegion.class. Reading the other message classes, a holds the protobuf tag, b the Datatype, c the Label and d the element message class. That class is not something I can rely on, and the single letters hide what each value means. The fix is to import com.squareup.wire.ProtoField and map the members directly: a becomes tag, b becomes type, c becomes label, d becomes messageType. A local alias annotation would only keep the unclear naming alive, so I am not adding one. Tag numbers must stay exactly as they are, because changing one breaks decoding of messages already on the wire.

The same mapping applies to every message class in the package, including BeaconFilter, AndroidBeaconSettings, ClientMessage, Battery, GlobalSettings, AliasMessage and Acknowledgement. Javadoc that still describes the old members, such as the "element class d" note in BeaconFilter, probably needs rewording too. A round-trip test should encode a BeaconMonitoring with several regions and decode it back into an equal message.